The app's sources and tests look up layouts, strings and view ids through a hand-kept holder of constants in the res package (AppResources, with nested Ids, Layouts and Strings). Nothing else in Android works this way, and that holder has to be kept in step with the resource files by hand. All references should go through the project's standard generated R class in com.teldezo.trieuphu.res, using R.id, R.string and R.layout. Screens and tests then follow ordinary Android convention, and a resource can't drift out of sync with its constant. Behaviour must not change.

Right now HomeTest imports com.teldezo.trieuphu.res.AppResources.Ids and passes ids like Ids.app__screen_home_info, Ids.left_drawer and Ids.app__setting_music_toggle to findViewById and to its text helper. HomeScreen does the same, and it also pulls in Layouts and Strings for inflateContent, showLoadingRes and getString. StoreTest and MatchRulesTest follow the same pattern. The problem is that these constants live in a separate holder, which is an extra layer standing between the code and the resources. I want every lookup to use the R class that sits in the same res package.

The change itself is simple. In each file I swap the AppResources import for com.teldezo.trieuphu.res.R and rewrite each reference by category: Ids.x becomes R.id.x, Strings.x becomes R.string.x, and Layouts.x becomes R.layout.x. The member names stay as they are, including app__screen_home_single, atp__sp_btn_zalo_logout and list_item_entry_title. That keeps the swap mechanical and easy to review. I'm not going to add a compatibility alias that points AppResources at R. An alias would keep two ways of writing the same thing alive, and the point is to end up with one.

One subtlety is that the names have to line up exactly. If some R member is named differently from its AppResources counterpart, the code won't compile, which is the failure I'd want. I should still check that every id HomeTest uses exists in R with the same name, especially the odd ones like atp__activity_home_layout_user_info_tv_degree and app__setting_version. The values matter too. HomeScreen.onClick compares v.getId() against these constants, so the ids set on the inflated views must be the same values the code compares against. That only holds if inflation and lookups both come from the same R.

Other files have to change along with these. Every screen, adapter and dialog that imports AppResources needs the same treatment, including SlidingMenuAdapter, SettingScreen, StoreScreen, MatchPlayingScreen and the dialogs MatchRulesTest touches. Each one probably still needs a look. Once nothing imports AppResources anymore, the holder can probably be deleted. Deleting it also acts as a check, since any reference I missed will fail to compile.

The tests don't need new assertions, because their expectations stay the same and only the way they find views changes. In HomeTest, the home screen still has to show the name "Minh Do", the level from LevelFormatter.formatLevel(1), and the money formatted from 5000. The challenge, single and info buttons still have to open ChallengeScreen, ItemScreen and ProfileScreen, in that order. Tapping the menu still has to reach entries through left_drawer. The settings screen still has to show "1.0.0", keep both toggles off while the media volume is 0, and open LoginScreen when logout is tapped. StoreTest and MatchRulesTest keep their checks as well.

If these tests pass unchanged apart from the id references, then the switch to R resolves to the same views and strings as before. That is the guarantee this refactor needs.